The shared helpers have no way to build the web link for a membership's course, which the share action sends. They also cannot show a video length given in seconds as a readable clock string. Both are needed by screens moving over to these helpers, and each screen should not build its own.

Today the helpers class offers network-error checks, preview URL validation and item-related utilities, but nothing about a course's public page or about formatting a duration. The share action needs a URL built from the membership's course slug. I'll base it on Membership.getCourseSlug and a fixed course path on the site, so every share points at the same place. For durations, DateUtils.formatElapsedTime already gives "MM:SS" under an hour and "H:MM:SS" above, so I'll wrap it rather than write my own arithmetic. I still need to confirm that the DateUtils this class imports is the Android one, since an app DateUtils class also exists.

I'll keep a Context parameter on the duration helper even though formatElapsedTime doesn't use it, so callers that already pass one keep a stable signature. If a slug is null, the URL ends in "null". Callers probably assume memberships always have slugs, but that is worth checking. Tests should pin the exact URL for a sample slug, plus formatting for 59 seconds, 600 seconds and 3661 seconds. Related changes elsewhere move the eventing imports and add Crashlytics keys. Those are separate, but the callers of these helpers still need wiring up.